The generated-style binding classes don't agree on where their binding contract and view-lookup helper come from. The activity_integral binding pulls both from the AndroidX view-binding artifact. Others use a bare viewbinding package or a nested ViewBindings type. Code that wants to treat any screen binding the same way can't rely on one type, and the AndroidX dependency stays around only for this. I want every binding class, the integral screen's included, to implement the project's single in-house binding contract and use its shared lookup helper, with no change in bind behaviour.

IntegralBinding is built around a LinearLayoutCompat root and declares itself an implementation of androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required view it sets id to the resource constant, such as R.id.app_bar_layout, R.id.integralRange1 through R.id.integralRange4, the seven integralSignin text views, R.id.integralSum and R.id.topActionIv. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. So the class is complete or bind fails, as its header comment says. Nothing about that flow needs to change. Only the types it leans on do.

The problem is consistency across the binding classes. MyFragmentBinding and LowPriceBinding import from a plain viewbinding package. OfflineStoreHomeBinding implements a nested ViewBindings.ViewBinding and calls ViewBindings.ViewFinder. This one goes straight to AndroidX. I'm settling all of them on one project-owned pair in ui.binding: BindingRoot as the contract and ViewFinder as the lookup helper. I'm not standardising on the AndroidX interface, because that would keep an external artifact as the backbone when the other classes have already moved away from it. I'm also not keeping a nested type inside a helper class, which mixes the contract into the utility.

One detail matters here. Unlike MyFragmentBinding and LowPriceBinding, IntegralBinding assigns lookup results without any cast. For example, RadioButton integralRange1 takes the return value directly, and so do BoldTextView integralSum and CardView integralSignin. That only compiles if ViewFinder.findChildViewById is generic in its return type, inferring the view subtype from the assignment target, the way the AndroidX helper is. The classes that do cast explicitly will still compile against a generic method, so one signature serves both styles. The shared interface must also let getRoot be overridden covariantly, so this class can keep returning its LinearLayoutCompat. That interface still needs a look to confirm both points.

The edge cases stay as they are. The null check only covers a missing id. A view that exists under the wrong class still fails at the assignment with a ClassCastException, coming from the compiler-inserted cast rather than an explicit one. This is why the comment insists integralSum and integralTitle1 really are BoldTextView in the layout. Lookup order also stays the same, so when several ids are absent the one reported is still the first in field order.

Beyond this file, every other binding class has to move to the same imports. Anything typed against the AndroidX ViewBinding interface, such as a base activity or fragment holding a generic binding, probably needs its bound changed to the new contract, or IntegralBinding will stop fitting there. Once nothing references androidx.viewbinding, the build setup for view binding and its dependency should probably be reviewed. That is a separate decision I'd check rather than assume.

A test should inflate activity_integral and confirm that bind returns an instance whose root is the inflated LinearLayoutCompat and whose fields are all non-null. It should also remove a single id from a test layout and confirm bind throws and names that id. It's also worth one check that an IntegralBinding can be passed wherever the shared binding contract is expected, since that interchangeability is the reason for the change.